The player state constants describe the wrong game. They read IDLE, WALKING, RUNNING, BLOCKING and BEATING, but in the ride the player is on the snow, in the air, on a rail, sliding a box, or posing. Tests and game code that read these names are misleading, and some callers compare against bare numbers instead. The states, and the methods and animations tied to them, should be named for what happens on the slope. The ride tests should then read as a description of snowboarding, with the same behaviour as before.

The ride test drives the player through the run and checks Player.state against IDLE, WALKING, RUNNING and BLOCKING. In practice those values mean riding on the snow (0), airborne after key 5 or a kicker (1), balancing on a rail (2) and sliding a box (3). So the assertion that "the grab ended before landing" compares against IDLE, which hides its meaning. The cause is that the numbering is correct but the labels are not. The numeric values 0 to 5 do not change, so only the names move: RIDING, AIRBORNE, ON_RAIL, ON_BOX, with FALLING kept and POSING in place of BEATING.

I could leave the constants alone and only add comments. But GameStage and the collision code in Game compare state against raw 2, 0, 4 and 5, and those are exactly the places where a meaningful name helps most. So I will rename the constants and point those callers at them. In the same pass I will rename the related actions and animations: bounce becomes jump, setIdle becomes takeOff, cancelAction becomes land, startGuard becomes startBox, startRun becomes startRail, and the tennis animations become grabs. I also need to check every remaining use of the old names across the project so nothing is left referring to them.

The tests keep the same key presses, tick counts and thresholds, such as the 200-tick wait for landing and the rideTo checkpoints. Only the expected constants change. That pins down that the rename left behaviour untouched: pressing 5 leaves the snow, the kicker near 1900 launches, the rail appears by 3700 and the box by 5400.